The survey entity's Data model carries id, address and coordinate fields with getters and setters that nothing reads, and sibling entities carry similar unused fields. Trim these response models to the fields the screens actually display, so the model matches what the app needs.

Right now GzSurveyEntity.Data declares id, address and coordinate with accessors alongside name, phone, last_crop, fertility, phval and ecval. As far as I can tell only the latter six feed the survey screen. The same pattern of an unused id shows up in the observe, conclusion and fert-crop entities, and in DemonstrationDetailEntity.DataBean along with title. I am dropping the unused fields together in one pass rather than adding annotations to ignore them. Parsing should still work, because a JSON mapper probably just skips keys that have no matching field. That is an inference and still needs a check against the parser configuration.

Before deleting, I need to search the project for any caller of getId, getAddress, getCoordinate or setCoordinate on GzSurveyEntity.Data, since the build would break there. A test should confirm the survey view still binds name, phone, crop, fertility, pH and EC values from a parsed response.